The authorized-screen test harness only gives other tests the running activity. It gives them no handle on the activity's lifecycle. A test of the trip's price window over other apps cannot pause and resume the main screen to check that the window appears when the app goes to the background and disappears when the app comes back. The harness should allow that lifecycle driving, so that these behaviours can be tested.

Today start() configures the peer, builds MainActivity through Robolectric, calls setup() and keeps only the result of get(). After that it waits until the top fragment is MainMenuFragment. The controller that Robolectric returns is thrown away, so a caller cannot move the activity through pause or resume later. Other screen tests in this package reuse ScreensTest as a helper instance, relying on its start and awaitTop. The trip test needs screens.controller.pause() and resume() around its wait for the price window.

I'll keep the ActivityController<MainActivity> in a field next to activity, assign it from setup(), and take activity from controller.get(). The wait for the main menu stays as it is. Building a second activity just to pause would not work, because the service and peer belong to this one. The class comment should also say that other tests use start and awaitTop. I'll probably need to check that close() still tears things down correctly once the activity is paused. The test should pin down that the price window is shown after pause and gone after resume.